Crop width and height, like other size limits across the editor, are capped by a value taken from the screen. They should instead be capped by what the device can actually hold in memory. Big-screen, low-memory devices can then no longer ask for bitmaps too large to allocate, and devices with plenty of memory are not held back by their screen.

Right now CropEffect caps its Width and Height RangeParameters, which start at 400 px with a minimum of 1, at ScreenSize.getMaxSize(). That cap follows the display, not the memory available for the bitmaps an effect builds, so it can be too large or too small. The fix is to cap everything with ScreenSize.getMemoryBasedSize(). Raising one constant per effect would not work, because only a value computed at runtime fits every device. The comment above the parameters names the cap, so it has to change with it.

This cannot be a one-file edit. Resize, CanvasResize, the Wave, Mirror, Tile, Reflection and Polaroid effects, Shadow, Offset, BitmapUtils.fitToScreen and the other BitmapUtils scaling path, and ShapeCutoutParams all call getMaxSize(). Mixing the two caps would let crop accept sizes that fitToScreen then shrinks. ShapeCutoutParams also moves to getShapeSets() and gains its pattern and shared-shape helpers. A test should check that the crop parameters' maximum equals getMemoryBasedSize(), and that fitToScreen leaves alone sizes at or below that limit.